The match module looks up its string resources through com.zalvaria.match.ResourceIds instead of the module's generated R class. This affects the match-time formatter, the status-text objects for soccer and cricket, the period formatter and the tennis detail tabs. The references should use R.string directly, the way Android expects, so the code builds against the real generated resource class. The change must not alter any text shown to users or any of the branching logic around it.

MatchTimeTextFormatter picks a label from the match code, the subCode, whether the clock is ticking and whether the layout is stacked. While ticking it shows capped minutes such as "90+", "45+" and "120+". Otherwise it shows strings like R2, K2, m5/n5, g0, and i/h or r/q for subCodes 105 and 110. Every one of these lookups goes through the fully qualified com.zalvaria.match.ResourceIds.string. The other formatters in the module import ResourceIds by the same name. I want all of them to use the module's R class. It is unclear why the ResourceIds name is used, but R is what the build generates, so pointing everything at it is the clean fix.

I considered keeping ResourceIds as a type alias or a forwarding object. That would add a layer that just hides R, and every caller would still depend on a name that isn't standard. Swapping the references is mechanical. In this formatter I keep the fully qualified com.zalvaria.match.R form to match the existing style. In the sibling files I change the import line. Each resource name stays the same (R2, K2, m5, n5, g0, i, h, r, q), so each branch still returns the same string. The fall-through to CodePredicates.getDisplayTextRes and the empty string for other subCodes when stacked stay as they are.

Other files in the module probably reference ResourceIds as well, so I still need to search the project for remaining uses before removing it. A test should pin down that, for each code/subCode and stacked/ticking combination, the formatter returns the same strings as before, including the capped minute values.